In VideoGLView, layoutWithMargins has misleadingly named parameters. Its third argument is called scaledHeight but becomes the video width, and its fourth is called scaledWidth but becomes the video height. Anyone reading or calling it can easily pass the values the wrong way round. The names should match what each argument does, and layout behaviour must not change.

Right now layoutWithMargins declares its parameters as (horizontalMargin, verticalMargin, scaledHeight, scaledWidth). The body then sets videoWidth from scaledHeight and videoHeight from scaledWidth. Both the margin-shrunk branch and the negative-margin branch do this. By position, the third argument already drives the width together with horizontalMargin and offsetX, and the fourth drives the height together with verticalMargin and offsetY. So the computation itself is consistent and only the labels are crossed. I plan to swap the two names in the signature so the third is scaledWidth and the fourth is scaledHeight, and to use each name where it belongs in the body.

The alternative is to leave the signature alone and swap the usages in the body. That would quietly change the meaning of every existing call. Renaming the parameters keeps the positional contract exactly the same, so callers need no edits. Still, I should check the call sites to confirm they pass width before height, as the current behaviour implies. A test should pin down that, with non-negative margins, videoWidth equals the third argument minus twice horizontalMargin and videoHeight equals the fourth minus twice verticalMargin. It should also check that with negative margins the full size is kept and the offsets take the absolute margin values.